The precondition helpers sit in two classes: lenientFormat and findIndex live in Preconditions2, while the index checks live in Preconditions. Callers and tests have to know which class holds which helper. Merge them so that Preconditions is the single home for these utilities.

Right now Preconditions formats its own messages through Preconditions2.lenientFormat. That happens in the index check, in badPositionIndex and in the start/end range check. EntrySetView also reaches into Preconditions2 for findIndex. I am moving these helpers into Preconditions, which also brings in the imports they need. After that the internal calls can be plain lenientFormat and EntrySetView can call Preconditions.findIndex. I keep the helpers static and give them the same signatures, so every call site only swaps the class name and the behaviour stays the same. Leaving thin forwarders in Preconditions2 would keep the split alive, so I am not doing that.

Every other reference to Preconditions2 in the project also needs updating, and that still needs a search. The existing test already covers the lenient-format rules: extra arguments are appended in brackets, a null argument is written as "null", a lone "%" is left alone, and an unfilled "%s" stays as it is. The test only needs to call Preconditions.lenientFormat, and the expected strings stay the same.